The accessor pair for ShowConfig's linked PronConfig is called getSecondItem/setSecondItem. That breaks the realmGet$/realmSet$ naming used by every other field on the proxy interface and hides that it backs the "pron" link. Rename it to match the field, and keep the storage round-trip test passing.

Today ShowConfigRealmProxyInterface lists realmGet$qq, realmSet$qq, realmGet$liveShow and so on, but the PronConfig link is exposed as getSecondItem and setSecondItem. ShowConfig uses these in cascadeDelete and getPronConfig. ShowConfigRealmProxy overrides them with the managed-row logic on columnInfo.pronIndex, which returns null when the link is empty. The JSON-object path, the JSON-stream path and the copy path all call them too. The odd name gives no hint that it maps to "pron". I'll rename the pair to realmGet$pron and realmSet$pron everywhere rather than add aliases, because two names for one accessor would leave proxy overrides that a caller could pass by.

Only names change: the null-link handling, the copy cache lookup and the deleteFromRealm order stay as they are. The local variables secondItemObj and cacheSecondItem can keep their names for now. Other code may still call getSecondItem, and I need to check for that. In the round-trip test, reading config().realmGet$pron().addr after reopen must still give "x". That confirms the link survives copyFromRealm under its new name.